Across the request parsers, JoinPlanParser among them, the code is hard to read. Each jsonParser takes its reply text as a parameter called `a`. Each getSendJson builds its request string into a throwaway local also called `a`, only to return it on the next line. I want these cleaned up so the parser classes read clearly and consistently, without any change to what is sent or how replies are parsed.

In JoinPlanParser, getSendJson concatenates the Pack, Class, Spec, Number, GoodId, User, Phone and Shipp fields through quote() into a local `a`, then returns it. jsonParser takes the server reply as `a`. It checks whether the text contains "Message", parses it with JSONObject, and builds either a RegisterMessageBean or a PayUrlBean from the Url key. The one-letter name says nothing about what the string is. The same pattern repeats in HomeInfoParser, GoodsSpecParser, LotteryParser, LoginParser, SpendParser and probably further parsers, so the cleanup should be applied everywhere in the same way.

The fix is purely cosmetic. getSendJson returns the concatenation directly, and jsonParser's parameter becomes `jsonData`, with every use inside the method updated. That covers the contains check and both JSONObject constructions here, and the Gson.fromJson calls in the sibling parsers. I could rename the local instead of inlining it, but it adds nothing. Renaming the parameter does not affect the override, because Java matches overrides on types, not names. The key spellings, the quote() handling of nulls and the null fallback all stay exactly as they are. Any existing tests that compare getSendJson output and reply parsing should pass unchanged. It is worth pinning down that the Shipp key and the quoted Number are still emitted as before.